When a freshly constructed PCS_SendNoteReq is unmarshalled, userIds is still null. The decoded user ID list therefore has nowhere to go, and unmarshalling can fail or lose the IDs. Decoding should always produce a usable userIds list, while marshalling stays as it is.

Right now unmarshall() reads seqId, room_id and content, then hands the current userIds reference straight to IProtoHelper.unMarshall together with Integer.class. Neither marshall() nor unmarshall() allocates that list, and the field comment says so. A request built with the default constructor and then decoded passes null. The helper probably fills the list it is given rather than returning a new one, so a null target either throws or drops the IDs. I'll confirm that in IProtoHelper.

The fix is to create an ArrayList only when userIds is null, just before the helper call. I don't want to assign a new list every time, because a caller that supplies its own list keeps getting that same reference. I'm leaving marshall() alone. The field comment needs updating to match. A test should unmarshall a buffer that holds several IDs into a new instance and check the decoded list. A second test should check that a list set before the call keeps the same identity.